The registration screen decides what to show after talking to the server by comparing the reply against bare numbers: -100 for a connection failure, -101 for a disconnected device, and -1100, -1, -2, -3, -4 and 0 for the server's answers. The same magic numbers appear in other screens, such as the service detail and map screens. A reader cannot tell what each value means without hunting through comments. I want these result codes to have readable, shared names, so every screen refers to the same meaning. A code can then be checked or changed in one place, and the behaviour stays exactly as it is now.

In the registration flow, the method that starts the request sets m_serverResponse to String.valueOf(-100) before it opens the progress dialog and starts the worker thread. When the dialog is dismissed, the listener compares the string with "-100" and shows httpConnectionError, and with "-101" and shows httpDeviceDisconnected. Otherwise it parses the reply and switches on the integer. The cases are -1100 (the user already exists), -1, -2, -3 and -4 (the generic HTTP errors), and 0, which shows the saved confirmation. These literals mean something only because of comments. The same -100 sentinel is repeated in several methods of the service detail screen and in the map screen's async tasks.

I plan to move these values into a shared constants class in the configuration package, next to AppConfig. Each screen imports it and replaces its literals with named constants: CONNECTION_ERROR, DEVICE_DISCONNECTED, ALREADY_EXISTS_USER, UNKNOWN_ERROR, NOT_FOUND_ERROR, INVALID_OPERATION_EXCEPTION, INSUFFICIENT_PRIVILEGES and OK. I could add local private constants in each activity instead, but that would repeat the problem across files. An enum would not work in the switch on a parsed int without extra mapping. The constants have to be compile-time int constants (static final int), or the case labels will not compile.

The behaviour must not change. String.valueOf on the constant has to produce the same strings as before, so each constant must keep its old numeric value exactly: CONNECTION_ERROR is -100, DEVICE_DISCONNECTED is -101, ALREADY_EXISTS_USER is -1100, the four errors are -1 to -4, and OK is 0. The sentinel still has to be set before the thread starts, because the dismiss listener depends on it. That also covers the path where crearURL returns null. I am leaving the explanatory comments alone even though they still mention the raw numbers.

The other screens that use the -100 sentinel, DetailService and MapLocation, get the same replacement. Other uses of these literals in the project probably still need a search. A useful unit test would assert each constant's numeric value. That pins down the agreement with the server's codes and with what HttpConnections returns for a disconnected device. It should also check that String.valueOf(CONNECTION_ERROR) equals "-100".